When I rename a primary-key field in an entity's editor, the child table's migrated field gets the new name, but the relation's key group keeps the old role name. The role entry in each relation key group that matched the old key name should be renamed too, so the relation stays in step with the renamed key.

In the rename handling in DlgEntityEditorPanelAttributes, for each relation I loop over its key groups with fnKgCtr. I then use that same fnKgCtr as the role index in getRelKeyGroupRoleNm and setRelKeyGroupRoleName. So key group 0 only checks role 0, and key group 1 only checks role 1. Any role at another position is never compared against gsOrigPkNm. A key with two fields where the second one is renamed, which is what the new test sets up with Branch under XPK, keeps its stale name. If a key group has fewer roles than its index, the lookup may also go out of range.

The fix is a nested loop over getRelKeyGroupRoleQty() with its own counter. Every role in every key group is compared case-insensitively and renamed where it matches. Clamping or special-casing the index would still miss roles, so I'm not doing that.

The test should rename the second key field and then assert two things: the child has the new attribute, and role 1 of XPK in the relation carries the new name.